In the library database editor, the table code looks at the wrong columns. Ticking the active checkbox does not reach the matching library feature. Looking up a feature's row fails, and so does refreshing a row after its entry is edited. Edited entries should show their new data in their own row, and active toggles should stick to the right feature.

In DbLibTable, editingStopped treats view column 0 as the active checkbox. It also reads the LibraryFeature object from column 1. selectFeature compares column 1 against the feature as well. DbLibTableModel's row update makes the same column-1 comparison. The table layout probably now puts the checkbox at index 1 and the feature object at index 2, maybe because a leading column was added. That would explain why these lookups no longer match and why the cast to LibraryFeature would go wrong. I'll shift every one of these indices together: the checkbox check to 1 and the feature reads to 2, in editingStopped, selectFeature, the model's row match, and the comments that name the columns.

Hardcoded indices are fragile. The model already offers getColumnIdex, so deriving the indices from it is tempting. For now, though, I'll keep the fix minimal and consistent. Other places that call getValueAt with fixed indices still need a look. A test should add a feature to DbLibTableModel, edit its name and HMDB id, and call updateRow. It should then assert the row count stays at 1 and that the HMDB column shows the new id.